Two problems in order status handling. When changing an order's status, the local order shows the new status even if the store rejects the change or sends a bad reply. That misleads the user about the real state. Also, a failed or empty status-list fetch still counts as today's check, so the app keeps using a stale or empty cache until the next day. Both should reflect what actually succeeded.

In the status-change callback, `order.setStatus_code(status_name)` and `order.setOrd_status(status_label)` run before anything looks at `errorInfo.jsonObject`. A null reply or one without a "success" key therefore still leaves the order showing the chosen status. The fix is to move those two setters inside the `has("success")` branch, ahead of the `OrderCallback` handling, so whatever that callback does sees the updated order. I considered rolling the status back on failure instead. That is worse, because the order would briefly show a status the server never accepted. The error paths then leave the order untouched. I should check that nothing before the success branch reads the new status.

In `LoadStatusesTask.onPostExecute`, `preferenceController.setLong(pref, mills)` is written no matter what, so a null or empty `jsonArray` marks today as checked. I'll write the timestamp only when the array is non-null and has length greater than zero. `storeStatuses` still runs regardless, so I need to confirm it copes with null. The class comment also needs updating. Tests should cover three cases: an error reply leaves the order's status unchanged, a success reply updates it, and a null or empty fetch leaves the preference untouched so the next load fetches again.